The transit dimension and style helpers in TransitDimens are out of step with the rest of the UI code. The Composer overload of localStyle still returns and casts to the old AppColors palette type, not GokColors. Callers that hold the plain x0.p_2 composer have no localStyle of their own. A few values that screens now ask for are missing: the section-title horizontal padding under upper-case names, and the route image sheet's top corner radius. Please bring the helpers in line so those screens build against the current palette and dimensions.

Right now `localStyle(Composer)` consumes `Colors2.LocalColors` and casts the result to `AppColors`. The only palette helper for the plain `x0.p_2` composer is `colors`, which returns `GokColors` through `Colors2.current`. Other code is moving to `GokColors` too. `AppTheme` is about to forward a `localStyle(x0.p_2)` call here, and the screen content code now passes `x0.p_2` composers around. So the old `AppColors` return type and the missing overload will both block them. I switch the `Composer` overload's return type and cast to `GokColors`. I add a `localStyle(x0.p_2)` overload that just calls `Colors2.current`, the same as `colors`. I keep the two apart by name only because callers are written against `localStyle`.

For the dimensions, I add `LARGE_X` and `HORIZONTAL_PADDING` as aliases of `horizontalPadding`, so callers that use either name get the same large step. I also add `sheetDefaults` at 16 dp for the route image sheet's top corners. Its name is unclear for a radius, but callers use it. What needs checking is whether anything still expects `AppColors` from `localStyle(Composer)`. A test should confirm that both `localStyle` overloads yield the same `GokColors` as `colors` under one composition, and that the new padding aliases equal `horizontalPadding`.